StopLossWarningDialog_MembersInjector has two static entry points for every field. One is the set-prefixed setter with simple parameter types. The other is an inject-prefixed method written with fully qualified types and a generic value parameter. Both do the same field write. The class should keep a single inject-prefixed method per field, named after the field. That keeps it consistent with the other injector classes and removes the duplication that invites confusion about which one to call.

Right now the class offers setConsentUseCase, setStringFormatter, setSchedulersFacade and setLogger. It also offers injectConsentUseCase, injectStringFormatter, injectSchedulersFacade and injectLogger, written with fully qualified type names. Each pair assigns the same field on StopLossWarningDialog: consentUseCase, stringFormatter, schedulersFacade and logger. So every field has two interchangeable writers and only cosmetic differences between them. I'll rename the readable setters to the inject-prefixed field names and delete the fully qualified duplicates. The inject names are the ones matching the field names and the convention in the rest of the injector. The set names would have left the class inconsistent with its siblings.

The same cleanup applies to OrderStopWarningDialog_MembersInjector and StopLossOrderStopAggregatedDialog_MembersInjector. In MoreFragment_MembersInjector, injectFormatter becomes injectStringFormatter and injectStarter becomes injectSingleRootActivityStarter. In UnlockFragment_MembersInjector, injectLazy becomes injectBiometricCrypto and injectAnalytics becomes injectUnlockAnalytics. Each injectMembers body has to call the new names.

The part of this class I'm editing contains no injectMembers. Whether it calls the set-prefixed names still needs a look, and any callers of setConsentUseCase and the other set methods elsewhere must be updated. Behaviour doesn't change: the writes stay independent, order-insensitive, and pass nulls through. A test should call each inject method on a dialog instance and check that the matching field holds the value. It should also check that a repeated call overwrites the earlier value.